The difficulty selection code in MissionScreen stores the label for the middle group of levels in a local variable whose name is misspelled: `normaLevelslStr`, where the "l" has moved. It sits beside correctly spelled siblings like `easyLevelsStr` and `hardLevelsStr`, so it is easy to mistype and hard to search for. It should be renamed to match its siblings, with no change in what players see. Nearby typos elsewhere, such as a misspelled font texture variable, are being cleaned up in the same pass.

In MissionScreen, the render path declares a group of label strings set to null. A switch on the language fills them for English, Russian and Deutsch, and a comment says any other language leaves them null. One of these, the label for the normal-difficulty level range, is spelled `normaLevelslStr`. It is assigned in all three language branches and read once, when `font.draw` writes it inside `normalDifficultyRect` at x + 60, y + 70. Its neighbours follow the pattern `easyLevelsStr` and `hardLevelsStr`, and the odd spelling breaks that pattern. It adds nothing.

I'm doing a plain rename to `normalLevelsStr`. That covers the declaration, the three assignments and the single draw call. The variable is local, so nothing outside this method can depend on its name, and the compiler catches any spot I miss. I'm not restructuring how the strings are chosen. Moving them into a lookup table or handling the null case for unknown languages would change behaviour, and that belongs in a separate change. The strings' values, the draw coordinates and the range text built from `LabyrinthLevelGenerator.levelsEasy` and `levelsNormal` all stay the same.

In the same tidy-up I'm fixing two small things elsewhere. In PhysicsSandbox, `fontTexutre` becomes `fontTexture`. In GameScreen's constructor, the `(Game)` cast on a parameter that is already a `Game` goes away. Neither changes behaviour. No new test is really needed. A successful build confirms every reference was renamed. A quick look at the mission screen in each of the three languages should show the normal-level label and its range exactly as before.